The second fingerprint estimator no longer fits the reworked location manager and SAILS front end. It calls manager methods and members that the manager no longer offers, and SAILS.setEnvironmentIsHighBeaconDensity needs places in it to store its settings. Its geometry also uses the opposite axis order from the fingerprint points. Heading and distance checks, region lookups and the fallback position returned on a missed match therefore mix up the two coordinates. The estimator should build against the current manager and treat the manager's position consistently with the fingerprint points, so that matching and region fusion behave correctly.

Today LocationEstimator2 filters fingerprint matches by heading and distance from the manager's current position. It passes that position to SAILSLocationManager.bearing and manager.distance as getLatitude() then getLongitude(), followed by m2.lat and m2.lng. It checks the mode bit 512 through manager.hasFlag. It restarts manager.positionFilter when it takes a fix. It asks each region isInRegion(getLatitude(), getLongitude()). When nothing matches, it returns the manager's position with coefficient 3000, writing getLatitude() into e.lat and getLongitude() into e.lng.

Part of the problem is the API. The manager now exposes the mode test as hasMode, and the smoothing filter is reached as estimator with a reset() method. The calls that name hasFlag or positionFilter.restart() probably no longer compile, so I will switch them over. Bit 512 keeps its meaning: it drops the heading test, caps the examined matches at DEFAULT_HOLD * 2, and forces the narrow radius. I still need to check that estimator.reset() clears the same state restart() used to, especially on the coarse-fix path where motionTracker is reset beside it.

The other part is axis order. The new manager code takes positions longitude first; FloorData.nearestNode(longitude, latitude) shows the pattern. In the estimator, m2.lat sits in the same argument slot as the manager's first coordinate. So the value stored in the fingerprint's lat field lines up with the manager's longitude, and the names are misleading. I could rename the fields on FingerprintPoint.Match and the estimate, but that reaches into other files and into every consumer of e.lat and e.lng. Renaming also adds nothing to correctness. Instead I will pass getLongitude(), getLatitude() wherever the manager's position enters bearing, distance or isInRegion. In the unmatched fallback I will write getLongitude() into e.lat and getLatitude() into e.lng, so the estimate uses the same slot order as a matched one. The fixes must land in both matching methods, which duplicate this logic. Fixing only one would leave the two estimation paths disagreeing.

Edge cases follow from that. During warm-up (state up to sampleLimit) matches are taken without a distance check, so swapped coordinates only show up once tracking starts. That is where the 0.1 to searchRadius window and the angle threshold come into play. With angleLimit fixed at 180, cos gives -1, so the heading term passes everything. The distance is what really filters, and with swapped axes it measures from a meaningless point. Region fusion takes only the first region containing the position, and a coefficient of 0.0 leaves the sensor-based value in place. With the wrong order, the wrong region or none is picked.

SAILS.setEnvironmentIsHighBeaconDensity assigns maxRange, maxSamples and radiusMax on this class, so those statics must exist next to missLimit and the radii. Nothing in the estimator reads them yet, and I will say so in a comment so nobody assumes they change behaviour. I should still search for other callers of hasFlag or positionFilter that this class relied on.

A test should place the device on a known spot of the test building and feed scans near a fingerprint line. Once tracking starts, matches within searchRadius should be accepted. An unmatched scan should return the current position with coefficient 3000 and in the same slot order as a match. A position inside a region with a non-zero fusionCoefficient should pick that coefficient up. Mode 512 should be checked to cap the examined matches and keep the narrow radius.